The shared OkHttp client's in-memory cookie jar loses cookies. Whenever a response sets any cookie, everything stored earlier for that host is thrown away, so a session cookie can vanish after an unrelated response. Cookies should accumulate per host, with a newer cookie replacing an older one of the same identity and expired cookies removed.

Right now `saveFromResponse` in `OkHttpClientSingleton` calls `cookieStore.put(httpUrl.host(), cookies)`, so each response's list overwrites whatever the host had. If a login response sets a session cookie and a later response sets only a tracking cookie, the session cookie is gone. I want to build a merged list. I keep each stored cookie unless an incoming cookie has the same `name()`, `domain()` and `path()`. Then I add the incoming cookies whose `expiresAt()` is still in the future.

That expiry rule matters. A server deletes a cookie by sending it already expired. The expired copy still knocks out the stored one, and because it is not added, the cookie is removed instead of kept. Older stored cookies are not rechecked for expiry here. I do the read, merge and write inside `synchronized (cookieStore)` so two responses for the same host cannot lose each other's updates. The cookie jar in `OkHttpUtils` gets the same merge. This file's `loadForRequest` still needs a look: it should probably lock the same way and hand back a copy.

A test should check three cases. Cookies from two responses for one host are both sent afterwards. A cookie sent again with the same name, domain and path replaces the old one and is not duplicated. A cookie sent already expired removes the stored copy.